The video play controller checks a channel's remote real-time preview permission by comparing getRmtRealplayAuth() with bare numbers: -1, 0 and 1. Nothing at the call sites says which number means "still fetching", "denied" or "granted". That makes the preview, multi-screen autoplay and host-init timer logic hard to read and easy to get wrong when someone edits one of the checks. Please make every permission check in this controller name the state it tests for, so the meaning is clear at a glance. Playback, toasts and channel selection must behave exactly as they do now.

Right now the controller tests the result of getRmtRealplayAuth() against literal integers in several places. In the host-init timer callback, after it looks the host up again through LogonController.getInstance().getHostById, it cancels initHostTimer once the first channel's value is no longer -1. In the two single-channel play paths for non-IpCamera, non-SmartCamera devices, it shows R.string.no_authority and returns when the value is 0, and shows R.string.channel_authority_getting_auth and returns when it is -1. In the multi-screen fill loops, it adds a channel to needPlayChannels only when getStatus() == 1 and the auth value is 1. Those are three distinct states encoded as -1, 0 and 1, and only the toast strings and comments hint at what they mean.

The problem is readability and consistency, not behaviour. Someone reading "!= -1" in the timer callback has to work out from the toast code further down that -1 means "permission not yet fetched". The same literals appear in at least eight places, so a future edit could easily use the wrong number in one spot. A misread here either stops the init timer too early or plays channels the user may not open.

I want each comparison to use a named state: GETTING_AUTHORITY for -1, HAVE_NO_AUTHORITY for 0, and HAVE_AUTHORITY for 1. I'll use named integer constants instead of an enum because getRmtRealplayAuth() returns an int that comes from the device layer. Adding an enum would mean mapping at the channel model, and that means touching other files. This change should stay inside this controller. I still need to check whether constants with these names already exist somewhere this class can reach, such as an interface it implements or a shared constants holder. If they don't, I'll declare them in this class with exactly the values -1, 0 and 1, so every comparison stays numerically identical.

The edge cases come from keeping each comparison exactly as it is. The timer callback must keep using "not equal to GETTING_AUTHORITY" and not switch to "equal to HAVE_AUTHORITY". A host whose first channel is explicitly denied should still count as finished loading and cancel initHostTimer. The autoplay loops must keep using equality with HAVE_AUTHORITY, so channels that are denied or still being fetched are skipped. The single-play checks keep their order, with the denied check before the getting check, and still return early in both cases. The null guard on priviewHost and the getChannels().size() > 0 check in the timer path stay as they are. I also won't change the getStatus() == 1 online check, since it is a different field and outside this task.

Beyond the comparisons themselves, I should search the rest of this file for any other getRmtRealplayAuth() comparison against a literal that I haven't covered, so no bare number is left behind. Other classes that read the same field probably use the same literals too. Cleaning them up is reasonable follow-up work, but it's out of scope here.

A test should fix the three values to their current meanings. A channel on an NVR-type host with auth 0 produces the no-authority toast and does not play. With -1 it produces the getting-authority toast and does not play. With 1 it proceeds. In the multi-screen fill, only online channels with auth 1 end up in needPlayChannels, capped at needStartPlayScreenCount. For the timer, a host whose first channel is 0 or 1 cancels initHostTimer, while -1 leaves it running.